Each time a recognition session starts or a synthesis request is made, SpeechClient builds a new speech transport but never closes the previous one. Old transports are left open and leak resources. Any transport being replaced should be shut down properly before its successor is created.

Today, startRecognition assigns a fresh SpeechTransport built from url and token straight into the transport field. The synthesis path does the same through setTransport, inside the runnable that flags tts requesting. In both places the existing transport is overwritten with no call on it. Each replacement therefore orphans a live transport, and whatever it holds (connections, threads) probably stays open. Rebuilding per request is deliberate, because it is how setToken and setServer take effect. I don't want to reuse the transport. I want to close the old one first.

The fix is a null-guarded shutdown() on the current transport right before each new SpeechTransport is constructed, in both spots. The guard covers the first call, when no transport exists yet. On the synthesis side I read through getTransport twice. That is fine as long as nothing else swaps it in between, which I should check. I also need to confirm that shutdown on an already-idle transport is harmless, and how a recognizer created from the old transport behaves once it is shut down. The comments need updating to match. A test should call startRecognition twice, or start recognition and then synthesize, and assert that the first transport's shutdown ran exactly once, and that nothing fails when there is no prior transport.